The holder that carries our gift-send and message-translation callbacks also plays three unrelated roles. It runs the router's interceptor chain, compares arrays element by element in `equals`, and builds a JSON path string in `toString`. This mix makes the class hard to follow and ties the chat code to the router library. The translation callback interface has also renamed its two methods, so the holder no longer implements it. The holder should keep only the gift and translation roles plus its remaining kinds. Gift sending and translation display must behave exactly as they do now.

Right now `TaskHolder` implements `ISendGiftCallback`, `TranslateCallback` and ARouter's `InterceptorCallback`, and `kind` picks the role. For `KIND_5`, `equals` treats `target` as an element class, `extra` as an array and `index` as its length. It compares element by element, and a null element on this side matches anything. For `KIND_3`, `toString` goes to `toJsonPath`, which walks slots 0 through `index` and writes `[n]`, `.name` or `['key']` segments. For `KIND_8`, `onContinue` counts down a shared counter and hands the next interceptor a fresh holder. `onInterrupt` tags the postcard with the cause, or a "No message." `HandlerException` if the cause is null, and drains the counter to zero.

None of these three roles has anything to do with chat, and they are why this file imports the router classes at all. I want the holder reduced to what the chat side needs: the gift send, the two translation outcomes, and the remaining kinds such as `KIND_7`'s protocol `toString`. I drop the `InterceptorCallback` supertype, `onContinue`, `onInterrupt`, the `equals` override, `toJsonPath`, and the `KIND_3`, `KIND_5` and `KIND_8` constants. I could instead keep the branches and only move the imports. That would leave a grab-bag class whose meaning still depends on an integer, which is what I am trying to get away from.

The constants are private, but callers probably pass the kind as a raw integer. So before deleting anything I need to search for every place that builds a `TaskHolder` with 3, 5 or 8. I also need to check who calls `toJsonPath` directly, and who relies on array-style equality, for example as a map key or in `contains`. The interceptor dispatcher has to get a replacement callback wherever it now constructs this holder with kind 8. Once `equals` is gone, every kind falls back to identity. That is fine only if nothing else used those roles. There is no `hashCode` override to worry about alongside it.

`TranslateCallback` now calls its methods `onSuccess(result)` and `onFailure()`, so I rename the overrides and keep the bodies. On failure the message's translation becomes an empty string. On success it becomes the result. In both cases the entity's entry is first removed from the adapter's translate map. The list update and notify run only if `mList` still contains the entity, using `index` as the position. While I am here I switch the `GiftsBean`, `Dynamic` and `TextMessage` accessors to Kotlin property syntax. This does not change behavior.

In `sendSuccess`, the order and sources of the fields have to stay as they are. The message id comes from the bean held in `extra`, not from the result bean. `index` sets the count on both the message and the outgoing bean. An empty or null scene leaves the generated entity's scene untouched. `dynamic` is still dereferenced without a null check, as it is today, and I am not changing that here.

Tests should cover several things. A gift send copies every field, carries `index` as the count on both objects, takes the message id from the construction-time bean, and skips the scene when it is empty. A translation success sets the result text and a failure sets "". Both remove the map entry even when the entity is no longer in the list, and neither notifies the adapter in that case. `KIND_7`'s `toString` output should stay the same. Separately, the interceptor chain should still count down once per interceptor and fully drain on interrupt, using whatever callback now serves it.